The DES helper's public encrypt and decrypt methods are misspelled ("Encript", "Decript"). Every caller has to repeat the typo, which makes the API awkward to find and read. The methods should be spelled correctly everywhere, and their behaviour should stay exactly the same.

Right now DesUtils exposes desEncript and desDecript. The first encrypts the UTF-8 bytes of the input and returns them Base64-encoded with NO_WRAP. The second Base64-decodes its input with DEFAULT, decrypts it, and builds a UTF-8 string. The only problem is the misspelling. The bodies are fine and stay as they are. I considered keeping the old names as deprecated wrappers, but with so few call sites a straight rename is cleaner and leaves no duplicate surface.

Renaming breaks every caller, so each one has to move to desEncrypt and desDecrypt. In UserInfo, getUserSig and getTxUserName call the decrypt method and then fall back to the raw field on an exception. That fallback stays the same. Other files probably call the encrypt side, for example wherever these fields are set, so I still need to search the project for both old names. Reflection or string-based lookups would escape the compiler and need a separate check. A round-trip test should confirm that encrypting and then decrypting returns the original text, including non-ASCII input.